The Android launch configuration's General tab fetches its icons, namely the tab image and the yellow, red and green ADB status balls, by typing image keys as string literals. A typo in one of these strings compiles fine and only shows up at runtime as a missing image. I want these lookups to go through names that the compiler checks, so a wrong key fails the build instead of silently dropping an icon.

Right now AndroidGeneralTab calls AndroidUIImages.getImage with literal strings: "IMG_OBJ_YELLOW_BALL" for the initial unknown state in the ADB group, "IMG_OBJ_GREEN_BALL" and "IMG_OBJ_RED_BALL" in the connected/disconnected branch of the status update, and "IMG_VIEW_GENERAL_TAB" in getImage(). Nothing ties these strings to the keys the image registry actually uses. A misspelling would probably just produce a null image, and the only symptom would be a blank label or tab.

The fix is to reference the keys through constants on AndroidUIImages itself, using names identical to the current strings. Keeping the constants on the registry class puts the key definitions in the one place that owns them. I prefer that to private constants in this tab, which would still duplicate the strings. I still need to check that AndroidUIImages declares IMG_OBJ_YELLOW_BALL, IMG_OBJ_GREEN_BALL, IMG_OBJ_RED_BALL and IMG_VIEW_GENERAL_TAB as public string constants. Their values must equal the keys it registers images under, or this change is only cosmetic and could break lookups. Other callers in the plugin probably use the same literals and could be converted the same way, but I leave them out here.

Behaviour should not change. The yellow ball still shows until the first status check. Green or red still follows the connected flag alongside STATUS_CONNECTED_TEXT or STATUS_DISCONNECTED_TEXT. A useful test asserts that getImage(...) returns a non-null image for each of the four constants and that the tab's getImage() is non-null.